The content data source has a method named getQuestionFileAsync that is neither asynchronous nor suspending: it parses the questions file on the calling thread and returns it directly. The name misleads callers about threading. It should be renamed so its synchronous behaviour is clear wherever it is declared, implemented or called.

Right now the ContentDataSource interface documents getQuestionFileAsync as its only non-suspending member, meant for calls outside a coroutine. The bundled source builds a new JsonQuestions on the calling thread. The testing bundle source reopens and reparses a raw resource on each call, and its suspend questionsFile and proQuestionsFile just delegate to it. ContentRepository forwards to the data source. None of that is async, so the "Async" suffix suggests a threading contract that does not exist. I could wrap the work in a dispatcher to make the name true, but the interface comment says the point is to be callable without a coroutine. So renaming it to getQuestionFileSync fits the behaviour.

This is a pure rename with no change in behaviour. The interface, both implementations, the repository method, and the internal delegations in the testing source all have to move together. Any other callers of the repository or data source method probably still need to be found and updated, because the build will break otherwise. There is no new logic to test. What needs checking is that everything compiles and that existing tests keep getting the same parsed QuestionsFile.